The image scanner gets file extensions from a helper in the paths package. Extension handling is being moved into a single file utility, and the scanner should use that shared helper so every file filter in the app works out extensions the same way.

The scanner goes through the files, checks each one for null, and keeps only those whose extension is in a list built by com.bumptech.glide.d.F("jpg"). The comment above that check says the list's contains uses equals, so only the exact value "jpg" matches. The extension itself comes from FileNames.getExtension in the paths package. Extension logic is being gathered into FileUtils in fileutil, so the scanner should call FileUtils.getExtension and drop the paths.FileNames import. I am only swapping the helper and not putting a lowercase call or a longer extension list here, because the filter rules are not what this change is about.

Case is the main risk. If FileUtils.getExtension returns the extension with a different case, or with the leading dot, files that pass today could be dropped. I still need to read it and confirm it returns a bare string the same way. Other callers of FileNames probably need the same switch, and a test should check that "a.jpg" is kept while "a.png" and a file with no extension are skipped.